The Robolectric test helper that starts loopback replacements only brings up the HTTP backend. Tests cannot reach a chat server, so any screen that talks to the chat host cannot be exercised. The wait helper is also unreliable. It gives up after 10 seconds. It advances the main looper in fixed steps and sleeps between them, so a posted HTTP answer can sit in the queue long enough to be lost to garbage collection, and tests then hang or time out. The helper should also serve a chat replacement, and its waiting should be dependable.

At present the helper lazily starts one Backend and saves its address in preferences. waitFor loops until a check holds. On each pass it calls idleFor for 10 ms on the main looper, sleeps 5 ms, and throws after 10 seconds of wall time. The trouble is that the HTTP client holds its callback only weakly once the answer is posted to the main thread. If that message waits in the queue while the test thread sleeps, a GC can drop the callback and the answer never arrives. Separately, the looper's clock moves a fixed 10 ms per pass, whatever time has really passed, so delayed work drifts against real time.

I mean to make the looper behave like a device's. A pass that does not move the clock runs whatever is already due with idle(); every pass then yields instead of sleeping. Whenever at least 10 ms of wall time has gone by since the clock last moved, it calls idleFor for exactly that gap, so the looper clock follows the wall clock and delayed work still runs. Doing idleFor on every pass would push the clock ahead of real time, and sleeping keeps the window open for the GC. I am raising the limit to 30 seconds because the heavier suites may need it.

For chat, I am adding a lazily started ChatServer on port 0. Every call writes SERVER_IP as 127.0.0.1 and SERVER_PORT as its actual port, so a test that cleared preferences still points at it. Tests should pin down that an HTTP answer is delivered even under GC pressure, and that delayed callbacks fire within the wait.